Several fight-sport timing behaviours are wrong. When a match cannot be initialised because its chronos cannot be cleared, the failure is only logged, so the caller carries on with a half-initialised match. During overtime, the end-of-period time uses the regulation chrono mode instead of the overtime mode. In count-up overtime, action times include one overtime period too many. The buzzer at the end of a KO/injury timer always sounds, even when the session has buzzer-at-timeout turned off. All four should match the configured behaviour so match times and signals are correct.

I see four separate defects in the fight-sport service. In match initialisation, the branch that fails to delete the chronos only writes an error through Log.service and then returns normally. The caller cannot tell the match is not ready. I will throw an Exception carrying the same message. The method and its callers probably need to declare or handle that exception, so I still need to check their signatures. In getEndTimePeriod, the mode is always read with getEnumChronoMode(parametersSport, 100010003), while the duration already follows the current period. I will read the period once and pass getModeChrono(period, parametersSport), so that mode and duration both follow regulation or overtime. The old comment describes the old rule and has to go.

The timeAction computation in overtime has two branches. The countdown branch counts completed overtime periods as periodCurrent - periodMaxBeforeProlongation - 1. The count-up branch drops the - 1. In the first overtime period (periodCurrent equal to periodMaxBeforeProlongation + 1) it therefore adds a whole timeOverTime that has not elapsed yet. I will make count-up use the same count of completed overtimes and then add timeWatchCurrent. A test should cover the first and second overtime in both modes. It should check that at the same elapsed chrono position, countdown and count-up give the same timeAction.

For the KO/injury timer, the end klaxon is scheduled with setKlaxonEventForKoInjury and a hard-coded true, so it ignores the session's isBuzzerTimeOut setting. I will route the decision through a helper that takes that flag, so the klaxon is scheduled or cleared to match. A test should confirm that no end klaxon is scheduled when the flag is false and that it still fires when the flag is true.